The Javadoc on the TableRoundTest methods still opens with labels like "Job 6:", "Job 10:" or "Job 20:". The other test classes do the same, and a few begin with "Rule:". These numbers point to a work list that means nothing to someone reading the tests now. They add noise, and readers may take them for references they are meant to look up. Each comment should just say in plain words what the test checks, with no numbered prefix. The aim is tests that explain themselves without outside context.

In TableRoundTest, each test has a one-line Javadoc that opens with a "Job N:" tag and then describes the behaviour. seriAndCiftRearrangeTheRack carries "Job 6", finishingOnTheCentre "Job 8", computerSeatFinishing "Job 9", and both empty-deck tests "Job 10". After those come indicatorBonusAtTheDeal, soundOnAndOff, backAsksBeforeLeaving and adsBannerAndEveryOtherFinish with 11, 12, 14 and 20. The text after the colon already reads as a full sentence. The tag carries no meaning within the codebase. Both empty-deck tests share "Job 10", and the numbers skip around, which suggests they came from a planning list rather than anything a reader can follow.

The need is simply readability. Someone opening the file sees "Job 14" and may go looking for what it refers to. Nothing in the code explains it. So I drop the prefix and capitalise the first word of what remains: "An incomplete rack...", "A computer seat...", "Back on the table asks...". The sentences stay exactly as they are otherwise, so what each test claims to check does not change. One comment begins with a quoted button label, "Yeniden Başla". I leave that quote untouched, because the label is the natural start of the sentence.

I could turn the job numbers into something meaningful, such as links or tags in the method names. But nothing in the project gives them a target, and the method names already say what each test does. I also considered keeping a short category word, but "Rule:" and "Job:" don't map to any real grouping. Removing them outright is the cleanest option and the cheapest to keep consistent.

This is not limited to this file. ManagerFragmentTest, TileImageLoaderTest, ChatTest, MainMenuFragmentTest, SettingsDialogTest and MainActivityTest carry the same "Job N:" prefixes. SettingsDialogTest and MainActivityTest also have "Rule:" prefixes on targetCountCycle, addScoreNotSignedIn and addScoreSignedInReconciles. I strip them all in the same pass so the style stays uniform. Afterwards I should search the test sources for any remaining "Job " or "Rule:" openings. I also want to make sure the edit leaves code bodies alone, for example the inline comment in MainMenuFragmentTest about the first run writing settings, which has no prefix anyway.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. The only check that matters is that the edits touch nothing but the comments: annotations, method names, the Config qualifiers and assertions all stay as they are. A run of the suite confirms nothing else slipped in.